The reward user list screen lays out avatars in a 5-column grid using a decoration that is tied to this one screen and needs the column count passed in by hand. Spacing should come from a general grid decoration that reads the column count from the grid itself, so the two cannot drift apart.

Right now RewardUserListActivity sets a GridLayoutManager with 5 spans and then adds a RewardUserListDecoration built from a 20dp gap (via DensityUtils.dp2px) plus a separate literal 5. Because the span count is written in two places, changing the grid width means remembering to update the decoration as well. A reusable GridItemDecoration can take only the gap in pixels and ask the parent's GridLayoutManager for its span count, falling back to 1 for other managers. I am choosing that over keeping the screen-specific class with a shared constant because the generic one can be reused by other grids.

It splits the gap so outer edges get nothing: left is column*space/spanCount and right is space minus (column+1)*space/spanCount, with a top gap only from the second row on. It skips views with position below zero, such as ones being removed. A test should check that column 0 has no left offset, the last column has no right offset, the first row has no top offset, and cell widths stay even.